The meter-observing use cases take a WelmeRenId, but callers and the repository deal in plain string meter IDs. The use cases should accept a String ID. The grouped-readings use case should also work with the aggregation's new signature, which takes the meter and its readings separately.

Today ObserveWelmeRenWithGroupedReadingsUseCase takes a WelmeRenId and passes it to observeMeterWithReadingsFlow. For each non-null emission it hands the whole meterWithReadings object to aggregateWelmeRenWithReadingsUseCase, destructures the result into the meter and its yearly readings, and rebuilds that as a pair. ObserveWelmeRenUseCase takes a WelmeRenId as well. I'm switching both parameters to String so they match what the repository and callers pass. The aggregation use case probably now takes the meter and a readings list as two arguments, so I destructure meterWithReadings myself. I pair the untouched welmeRen with whatever the aggregation returns, rather than expecting the aggregator to hand the meter back.

mapLatest, the null passthrough and flowOn(defaultDispatcher) stay as they are. Call sites that still build a WelmeRenId need a look. A test should check that a null meter emits null, and that a present meter emits the same meter paired with the aggregated readings.